In LibraryTest, the search tests each reach into the home screen's toolbar on their own to find the search menu item. The same lookup chain is written out inline in at least two tests. The tests should get that item one consistent way, so they read more simply and a change to the toolbar only has to be handled once.

Right now two search tests in LibraryTest each get the search `MenuItem` by hand. One of them first stores the toolbar (`R.id.action_bar`) in a local `bar` and then calls `getMenu().findItem(R.id.action_search)`. The other, `hiddenRowLeavesSearchResultsAndTheListAfterSearchIsClosed`, does the same thing as a single cast-and-chain expression. The behaviour is identical in both; only the wording differs. The file already has small static lookups such as `list(home)` and `storedSort()`, so a private static helper that takes `Activity_Home` and returns the item fits the existing pattern. That is the approach I'll take instead of leaving the inline chains in place. With it, the `bar` local is no longer needed.

I'm not touching what the tests assert. Each one still expands the action view, gets the `SearchView` and sets a query exactly as before. If the toolbar id or the menu item id changes, there is now only one place to update in this file. The helper itself still casts to `Toolbar`, so its import stays. Other test files are doing a similar cleanup, for example HomeTest now inserts its history rows through `Screen.database()`. No new test is needed; the existing search tests should pass unchanged, which confirms the helper returns the same item.